The APK package list page misbehaves in several ways. It sometimes stays on its "加载中..." loading dialog forever, because the scan result can arrive before the page is ready for it. Sorting by size can crash when two packages have the same size. Tapping an uninstalled APK fails on newer Android versions instead of opening the installer. After select-all, toggling, or deleting, the pending delete selection can hold duplicate or stale entries. The page should load reliably, sort without crashing, hand APKs to the installer, and keep its selection accurate. The app list's size sort has the same crash.

Today `newInstance` starts the scan by calling `JunkScanner.getInstance(...).scanApkFiles(...)`, before the fragment has any views. `initViews` then shows a loading dialog that only `onEvent(FindApkMsg)` dismisses. If the scan finishes before the page is listening for `FindApkMsg`, the message is lost and the dialog spins with an empty list. I'll start the scan in `initViews`, right after the dialog is shown, so the result can't arrive before the page is set up to receive it. Where the event subscription actually happens still needs a look, to confirm it is in place by the time the message fires. `newInstance` then only builds the fragment and records the type, and I'll update its comment to match.

The size sort for type 2 returns `hero1.getApkSize() >= hero2.getApkSize() ? -1 : 1`. When the two sizes are equal it returns -1 in both directions, so it never reports "equal" and breaks the comparator contract. The Java sort can throw on that once the list is long enough to use its merge logic. `Long.compare(hero2.getApkSize(), hero1.getApkSize())` keeps largest-first order, returns zero for ties, and avoids the overflow that subtraction would risk. The app list fragment has the same pattern on `getPkgSize()`, so I'm fixing it there too.

For packages that aren't installed, the tap handler builds an `ACTION_VIEW` intent with `Uri.fromFile(file)`. On Android 7 and later, passing a `file://` URI outside the app throws, so the installer never opens. I'll build the URI with `FileProvider.getUriForFile` using the authority `getContext().getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. This only works if the manifest declares a provider with exactly that authority and the provider's paths resource covers the folders the scanner finds APKs in. Otherwise `getUriForFile` throws `IllegalArgumentException`. Those files need checking and probably updating. Installing may also need the request-install-packages permission on newer targets; that's worth confirming. The installed-package branch uses `ACTION_DELETE` with the package name and doesn't change.

The select-all listener resets `selectnums` on every toggle but clears `deleteApklist` only in the uncheck branch. The check branch probably appends every entity to `deleteApklist`. If some items were already ticked one by one, select-all then leaves those items in the list twice. I'll clear the list before branching, so both branches start empty and the checked branch rebuilds it from `apkEntityList`. Likewise, after a delete removes the chosen entries from `apkEntityList`, `deleteApklist` keeps those removed objects. A later delete or count would still see them, so I'll clear it after the removal loop and before `reFresh`.

I'm making these targeted fixes instead of reworking the selection model. The page already treats `deleteApklist` and `selectnums` as derived state that the listeners rebuild. Resetting them at the right moments fits that pattern without touching the adapter or the per-item check callbacks.

Tests should check three things. Sorting a list with several equal sizes under type 2 completes and leaves larger items first. Select-all after some manual checks gives a `deleteApklist` whose size equals `apkEntityList.size()`. After a delete, `deleteApklist` is empty. On a device running Android 7 or later, tapping an uninstalled APK should open the installer without an exception, and opening the page should always end with the dialog dismissed.